On the phone-login screen, each tap on "send code" or "log in" seems to attach another result listener. After a few tries a single server reply shows the same toast several times. The countdown timer also keeps running after the screen closes, which holds onto a dead screen. Each result should be handled once, and the timer should stop when the screen goes away.

Right now the send-code click handler starts `countDownTimer` and then calls `observe(this@LoginFragment)` on `getSendSmsResult()` on every allowed tap. The login method does the same with `getPhoneLoginResult()` every time it passes the agreement check. LiveData keeps every one of those observers alive for as long as the owner lives. So after n taps, one emission runs the toast n times. The fix I'm using in the sibling screens is to observe only when `hasObservers()` is false. That is the smallest change and keeps the observer in the same spot.

Moving the observers into setup would be cleaner. But the handler bodies use `supportFragmentManager`, and I'd rather not restructure that here. One thing still to check: the result LiveData probably lives in a shared or activity-scoped ViewModel. If so, `hasObservers()` could see another screen's observer and skip this one. I need to confirm that it's only ever observed here.

I also cancel `countDownTimer` in `onDestroy` before calling super. That stops its callbacks from touching views after the screen closes.

A test should fire several sends and logins and assert one toast per result. It should also check that after destroy, no timer tick or finish callback runs.